Lists that use our custom fling stop gliding when the system's animation scale is slowed down or turned off. We want a fling that keeps its normal speed regardless of that setting. The behaviour class meant to do this is written against types and calls with unclear names, not the standard Compose fling and decay contracts. So it cannot be handed to a scrollable or built from a remembered spline decay. It needs to plug straight into Compose scrolling.

Today `DefaultFlingBehavior` takes a `z_2<Float>` and implements `H0`. Its `performFling` is an extension on `c1_2`. Inside it calls `d(b(0f, initialVelocity), flingDecay, false) { ... }`, reads `e.value`, scrolls with `a(delta)`, reads velocity through `b()` and stops with `a()`. These names are unclear, but the shape is a decay animation that scrolls by per-frame deltas. The new composable that remembers a spline decay needs the constructor to accept a `DecayAnimationSpec<Float>` and the class to be a `FlingBehavior`. With these types neither holds.

I'll map each piece to its real Compose counterpart. The class implements `FlingBehavior` and its `performFling` is an extension on `ScrollScope`. It runs `AnimationState(0f, initialVelocity).animateDecay(flingDecay, false)`, reads `value`, scrolls via `scrollBy`, takes `velocity`, and stops with `cancelAnimation()`. I could delegate to the stock Compose fling instead, but that picks up whatever motion duration scale is in the coroutine context. Keeping our own loop inside `withContext(DefaultMotionDurationScale)` is what pins the scale factor to 1, so that wrapper stays.

The logic otherwise stays put. The guard that skips the animation for small velocities and returns the initial one is unchanged. `velocityLeft` still tracks the latest frame's velocity, so a cancelled fling reports what is left. The cut-off still fires when the unconsumed part exceeds 0.5f, for example at a list edge. A test should check that a fling still moves the list with the animation scale at zero, and that hitting an edge returns non-zero leftover velocity. It should also check that a tiny initial velocity comes back unchanged. Callers that built this class with the old types probably need a look.